The new-version check handler still refers to the backup class under its old name, so it falls out of step with the rest of the codebase, where backup access now goes through BackupManager. Update the handler so it builds and keeps behaving as before.

The handler imports BackupScheduler only to call getInstance().getLicenseState() inside the condition that decides whether to check for and report a new version. That condition compares the state against 1 and also calls VersionManager.getInstance().checkForNewVersion(). Other parts of the project, such as UpdateChecker, are moving their import to BackupManager, so this handler would probably stop compiling or end up on a different singleton from its neighbours.

The fix is narrow. I swap the import and the single call site over to BackupManager and keep the comparison, its operand order, and the short-circuit with VersionManager exactly as they are. I should not add a local alias or a wrapper, because that would only hide the rename. I still need to confirm that BackupManager exposes getLicenseState() with the same return type and meaning. I also need to search for any remaining BackupScheduler references in other handlers. A test should pin down that the new-version attributes are set only when the state differs from 1 and a newer version exists.